The Welrolio API interface does not compile against the networking libraries the project depends on. It imports its reactive type, response type and request annotations from oddly named packages that those libraries don't provide. It should use the real RxJava 2 and Retrofit 2 types so the captive-portal login code builds and works.

Right now `WelrolioApi` imports `Observable` from `g.a`, `Response` from `p`, and `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `Query` and `Url` from `p.c`. These package names are unclear and don't match RxJava 2 (`io.reactivex`) or Retrofit 2 (`retrofit2`, `retrofit2.http`). Retrofit builds its proxy from exactly these annotations, and `RxJava2CallAdapterFactory` expects an `io.reactivex.Observable` of `retrofit2.Response`. So the imports themselves have to change, not the method signatures. `Headers` needs care: it must be `retrofit2.http.Headers`, not `okhttp3.Headers`.

The same package switch is needed across the callers, including `WelrolioClient`, `BaseWelrolioClient`, `CaptivePortalDetector` and the flow classes. Some short method names there also need their real names, for example `delay`, `connectTimeout`, `readTimeout`, `addInterceptor` and `proceed`. A few calls, such as `requestBuilder.a` for Cache-Control and `chain.f.d()`, still need a look. At minimum the project should compile. A test against a mock server should confirm that a `@GET @Url` poll and a form-encoded POST both reach the server as expected.